The Bundle helpers for storing and reading request params are still typed against the old RequestParams type. Callers elsewhere are moving to RequestParams2, so these helpers should accept and return that type. Otherwise the Bundle round-trip does not line up with the rest of the code.

Right now getRequestParams and putRequestParams bound T by app.core.RequestParams. getRequestParams reads a RequestParamParcel and casts its params to T without a check. That means a wrong T only fails later, where the caller uses the value. The parcel class itself is being retyped to hold RequestParams2 and to deserialize through RequestParams2.deserialize. If these helpers keep the old bound, the cast and the put side stop matching the parcel's field type. So I am changing the import and both upper bounds to RequestParams2, and nothing else. The unchecked-cast behaviour and the null handling stay as they are.

Other users are being switched in the same sweep: history item views, launchOnStart, loadCachedResult, the option renderer and ConnectionStorage. Any remaining callers that pass the old type will probably show up as compile errors, and those still need a look. A test should put a concrete params subtype into a Bundle, parcel it, and read it back as the same subtype with equal content. It should also check that null params come back as null.